In the errand (paotui) order list, tapping Confirm receipt, Cancel or Delete on an order sends the request straight away. One mistaken tap can cancel or delete an order, or mark it as received, with no way back. Each of these actions should first ask the user to confirm it, with a question made from the action's title. The request should go out only after the user agrees, and nothing should happen if they back out. The errand tests should cover this flow.

Right now the handler in PaoTuiOrderActivity reacts to message 6 by calling orderOperation right away, using the "operation" and "orderid" from the message bundle. The list rows post that message when one of the action buttons is tapped. There is no step between the tap and the network call. The bundle probably also carries a "title" for the action. I'll use it to build the question: the title followed by "?". The dialog uses AlertDialog.Builder with R.string.app_cancel as the negative button, which does nothing, and R.string.app_ok as the positive button, which runs orderOperation. The handler already runs on the main thread, so putting the dialog there keeps the change in one spot. The alternative is a dialog in each button's listener in the adapter, which would mean three copies. Because the operation and id are read into final locals before the dialog opens, a later message cannot change what the OK button does.

ErrandTest currently just calls clickButton and then waits for the store to change. That will now stall at the dialog. I'll add a helper that clicks the button, idles the main looper, and takes the latest dialog from ShadowAlertDialog. It checks the message equals the expected string resource plus "?": sure_shoufood, canale_order or delete_order. Then it presses BUTTON_POSITIVE. This pins down two things: the right question is asked for each action, and the request goes out after OK.